A few lookup methods in AddressBook use misleading names. The parameter of getAddressList is called "group", although the comment describes it as an index. The lookup loops name each Address "mac", which suggests a MAC address. The names should match what the values are, so readers don't misread the code. Behaviour must not change.

Right now getAddressList(int group) takes an index into the outer addressBook list. It returns null when addressBook is null or when the value is negative or at least the list's size, and otherwise returns the inner ArrayList<Address>. The doc comment already says "index", so the parameter name "group" disagrees with it. getAddressByIp and getAddressByRo walk every family and compare ip or ro, but the loop variable is called "mac", as if it held a MAC address rather than a whole Address entry. Neither name causes a bug, but both make the code harder to read.

I'll rename the parameter to index and the loop variable to address. That keeps the guard conditions and return values exactly as they are. Since Java parameter names are not part of the call signature, callers need no edits. A rename like this needs no new test. The existing behaviour still holds: out of range returns null, and a lookup with no match returns null.